The public request type is called PermissionRequest3, and its rationale listener type is PermissionCallback2. Both leak odd numbered suffixes into every caller of newBuilder and into the builder API. The library should expose a plainly named request type, PermissionRequest, and a clearly named RationaleListener so the public API reads cleanly.

Right now PermissionManager's newBuilder overloads return PermissionRequest3.Builder, and doRequest takes a PermissionRequest3. The same name threads through RequestParams, PermissionRequester, PendingPermissionQueue, both holder managers, PermissionFragment and PermissionHelper. The request class also stores its rationale listener as PermissionCallback2. The numeric suffixes carry no meaning for users, so I want the type to be PermissionRequest and the listener type to be RationaleListener. The class moves to the new name, and every reference updates with it.

This is a pure rename. In this file the newBuilder methods keep their ensureRequestHandler call and null-activity check, and doRequest keeps its order of thread check, context check, then denial check. Only the types change. I leave the parameter name request3 in PermissionHolderManager alone for now. It is internal, though it may be worth tidying later.

Other call sites and any tests that name PermissionRequest3 or PermissionCallback2 still need a look. A compile of the whole project is the real check. A test should also confirm that newBuilder still returns a builder whose build() produces a request that dispatches as before.